Loading an image with loadAndDisplay rebuilds the whole window every time: the viewer, loader, file browser and menu bar are all created again. After a successful load the hourglass cursor stays up, because it is only reset when loading fails. The message bar can also read "null image loaded" or "null image drawn". Loading should reuse the existing window, restore the normal cursor, and show no "null" text.

Right now loadAndDisplay calls createUI unconditionally, so each load builds a second set of UI parts on top of the first one. Next it sets WAIT_CURSOR and calls imageLoader.loadImage. Only the IIOException catch puts the default cursor back, so a good load leaves the app looking busy. I can't just drop the createUI call. loadAndDisplay is probably also the first entry point when the app starts with a path, and imageLoader must exist before loadImage is called. So I only build the UI when imageLoader is still null. I restore the default cursor right after loadImage returns, and the catch keeps its own reset because it returns early.

In the property-change handler, "loadedImage" and "imageDrawn" concatenate getImagePath() without checking it. When no path is available, the text comes out as "null image loaded". I read the path once and set the message only when it is non-null. resetManipulation and the wait-cursor reset on fileBrowser still run either way.

A test should load a small temporary PNG into an already running app. It should check three things: the content pane's component count is unchanged, the cursor type is DEFAULT_CURSOR, and the viewer's displayed image has the expected width.